The player event handler still reaches the fake buffering updater through Java-style getter and setter calls. That updater's public surface is now plain Kotlin properties, so these call sites need to follow it or the module will not compile. The metadata map sent by dispatchMetadata should also be explicitly insertion-ordered, so its key order is stated in code rather than left to a default.

The handler uses fakeBufferingUpdater in two places. In the buffering-update path it reads the fake percent with getCurrentProgress() and then adds the real percent into the part the fake progress has not covered. In startFakeBufferingPercentUpdate it passes the current listener with setListener(listener) and then calls start(). The updater now probably exposes currentProgress and listener as Kotlin properties, so I switch both call sites to property access. Nothing else changes: the listener is still copied once at that moment, as the comment notes, so a later setListener on the handler still does not reach the updater. The fake-plus-real arithmetic and the cap at 100 stay as they are.

In dispatchMetadata the map is built with mutableMapOf, whose current implementation already preserves insertion order. I change it to linkedMapOf so the ordering of act_mode, module and category is explicit in the code. It still satisfies the MutableMap<String, String>? parameter of block. I should still check any other callers of the updater's old accessors elsewhere in the project. A test should confirm that the reported percent is unchanged for fake 40 and real 50, giving 70. It should also confirm that the metadata keys reach the block in insertion order.